The event-dispatcher test in ComboHandlerRolesTest feeds ComboHandler a bare method-reference listener that drops counters straight into a list. That only shows that ComboHandler calls some callback. It says nothing about whether a posted update reaches the listeners registered on a real player, which is the path that matters in practice. The test should drive the dispatcher through the player's own listener wrapper, so a regression anywhere along that route fails it. The long explicit import lists should also be tidied into the wildcard style the neighbouring test classes use.

Today eventDispatcherPostsUpdate builds a K2.s_2.Listener from seen::add and hands it to two ComboHandler instances. One is backed by a main-looper Handler and one has a null handler. Both call postUpdate(counters), and the test asserts that seen is still empty right after posting. Because the listener is a lambda, the only thing under test is ComboHandler itself. The wrapper that a player normally puts between the dispatcher and its analytics listeners is never exercised. That is the gap I want to close, since that forwarding step is where a real update can get lost.

My plan is to build an I2.D_2 player with a null argument and register an anonymous J2.AnalyticsListener on player.G.a.listeners. Its onAudioDisabled override records the M2.d_2 counters it receives into seen. I then wrap the player in I2.A_2 and pass that as the listener to both ComboHandler constructors. The update now has to travel from the dispatcher through the wrapper into the player's listener set before it shows up in the list. I chose onAudioDisabled as the hook because it is the analytics callback whose signature carries the same counters type that postUpdate takes. Constructing the player with null needs a check that nothing in the constructor dereferences that argument in this test setup.

The existing assertion that seen is empty right after posting still holds, because delivery through the main-looper handler is asynchronous. The null-handler case should also stay empty. The rest of the method probably idles the looper and expects counters to appear. I need to re-read those checks against the new route: the counters should arrive as the same instance passed to postUpdate, and only the handler-backed dispatcher should deliver. Separately, I am collapsing the import block into wildcards such as org.junit.Assert.*, android.os.*, java.util.* and org.robolectric.shadows.*. Before relying on that, I need to confirm no simple names clash, for example between java.lang.reflect.* and the other wildcard imports.